GameConfig's getters come in awkward pairs with a trailing "2", such as getHideFinishPic2 and getBlockResName2. Java callers and Kotlin property access have to work around those names. Callers, starting with the template detail screen, should read settings under the plain names that match their setters, so the config API is consistent and easy to read.

The template detail fragment reads the hide-finished-pictures flag through GameConfig.getHideFinishPic2() in three places: when it sets isPaid on every load, when it passes the flag to presenter.loadTemplates on an empty adapter, and in the hideFinishPic2 local used when it matches a picture by name. The value is the same stored flag that the library settings popup writes through setHideFinishPic. Only the reader carries the "2" suffix, and that mismatch is why Kotlin code reads hideFinishPic2 or calls getHideFinishPic2() instead of using the hideFinishPic property.

I am switching every reader to getHideFinishPic(). The call sites stay the same, and so does the behaviour: each one still reads the flag fresh, so a changed setting is still picked up on reload. Other callers need the same treatment, including BonusFragment, UserLibraryFragment, StoryActivity, BlockStylePopup, DateUtils and the application class, along with the setIsX renames. The suffixed getters should probably be removed so they cannot come back. The local name hideFinishPic2 can stay. A test should check that toggling the setting changes what the fragment passes to loadTemplates.